The subtitle decoder base class does not build against the input buffer type it now receives. It calls a precondition helper and buffer members, with unclear names, that do not exist on that type. It should work with the standard decoder input buffer, so that subtitle decoding compiles and keeps each sample's timestamp and time offset.

The constructor checks that `availableInputBufferCount` equals `inputBuffers.length` through `Checks.check`, then calls `oOoOoOo(1024)` on every input buffer. `decode` reads the sample bytes from `oo0OoO` and the presentation time from `oo0o0Oo`. The inputs are now `TextInputBuffer`, which extends ExoPlayer's `DecoderInputBuffer`, so none of these members resolve. The real equivalents are `ensureSpaceForWrite`, `data` and `timeUs`. I will use those directly and not add adapter methods, because the base class is what hands these buffers in. The count check goes to `Assertions.checkState`, which throws `IllegalStateException` when the check fails. I still need to confirm that `Checks` has no other callers before I drop it.

`data` can still be null, so I keep the `Objects.requireNonNull` guard. `TextOutputBuffer` declares the flags field `oOO0oOoo` itself, so that line and its mask stay as they are. A test should build a concrete decoder and assert that each input buffer has a non-null `data` with capacity of at least 1024. It should then decode one buffer and check that the output's `timeUs` matches the input's `timeUs`, that `subsampleOffsetUs` matches `timeOffset`, and that bit 31 of the flags is cleared.